Picking a look from the looks strip in the video makeup editor does not stick properly. The look should stay the selected one after it is applied, and its makeup, such as the lipstick colour, should actually be on the editing session. Users expect tapping a look to apply it and keep it chosen, not to have it treated as a manual edit that clears the selection.

Today, when a look is selected in MakeupEditorController, the code calls controller.applyLookInfo(look, false, true) and then updates lookSelectionSecondData. Applying the look's items probably goes through the same path as a user changing makeup by hand, and that path likely drops the current look. As a result the action no longer carries the chosen look, and the items may not be recorded on the session. I call controller.setKeepState(true) before applying, so the apply is not taken as a user edit and the look stays selected. After applying, I call record() so the applied state is captured. I prefer this to special-casing inside applyLookInfo because the keep-state switch already exists on the controller. I still need to check that setKeepState is reset afterwards, so that later real edits clear the look.

The test opens the editor and clicks position 1 in the looks strip's recycler view, then runs the device one step. It asserts two things. EffectManager's action.look.lookNo must be "L1001". The lipstick item from engine.copyMakeupItems() must have colour 0xC8646E once alpha is masked off.